The iron golem renderer no longer builds, because several client-side types it relies on have been renamed or relocated. Among them are its base class, the holder of the branch flag, and the GL state helper. The golem still has to render and sway while walking, with the same behaviour as before.

Right now IronGolemRenderer extends LivingRenderer. In applyRotations it reads Block.branchFlag, returns early when that flag is 0 and limbSwingAmount is below 0.01, and then rotates around Z by GlStateManager.rotate. Elsewhere in the client the shared branch flag now lives on Config, and the GL helper is GlStateManager3. Sibling classes such as PistonRenderer, DistanceFilter and BufferUtil are moving to Config.branchFlag, and PistonRenderer to GlStateManager3, at the same time. If this file keeps the old references it will fail to compile. I am keeping it consistent with those classes rather than adding a compatibility shim.

The superclass changes to DimensionSettings. That name is unclear for a renderer, so I need to confirm it really provides the overridden applyRotations and whatever else this class calls. The math must stay untouched: the 6.5F amplitude, the 6.0F offset and the period-based triangle wave. A test should check that the rotation angle for given limbSwing, limbSwingAmount and partialTicks is the same as before. It should also check that the early return still happens when the flag is 0 and the swing amount is under 0.01.